Saving from the editor doesn't handle failure. When the share button is tapped, the edited image is saved to the gallery folder and the share screen opens. If the JPEG can't be written (for example, the folder can't be created), nothing tells the user. The share screen still opens as though the save worked, and the media scanner is asked to index a file that may be empty or missing. A failed save should show a clear "Image not saved" message and stay in the editor. Separately, when the warmth or contrast tab is selected, its label should show the highlighted text colour.

Today `saveBitmapToGallery` builds the file path under `AppConstants.folderName` and sets `AppConstants.savedImagePath` straight away. It then calls `MediaScannerConnection.scanFile` on that path, and only after that opens a `FileOutputStream` and compresses the bitmap. The return value of `compress` is ignored. Any exception is printed and swallowed, and the method returns void. The static `saveBitmap` wrapper passes nothing back either. Its caller in the share click handler therefore always carries on: it hides the sticker controls and starts the share activity. From outside, a failed save looks exactly like a good one.

There are two separate faults in that order of operations. First, the scan is requested before any bytes exist. Even on success, the gallery may index a file that is zero-length or half-written at that moment. Second, the failure path has no outcome at all. I want the write to come first, and only a confirmed write should publish the path and trigger the scan. So I'll move the try block to the top and treat a `false` from `compress` the same as a thrown exception, by raising an `IOException` inside the block. That gives one catch that shows the "Image not saved" toast and returns false. Setting `AppConstants.savedImagePath` moves after the catch, so a failed save no longer leaves a path pointing at nothing. The method then returns true.

I considered keeping the method void and letting the caller check the file's length or existence afterwards. That spreads the save's knowledge of success into the click handler and still needs the toast somewhere. A boolean return from `saveBitmapToGallery`, passed through by `saveBitmap`, is the smallest contract. The click handler then only has to return early when it gets false. That skips the controls reset and the share activity, and the user stays on the editor with their work intact. The handler already assigns `AppConstants.editedBitmap` before saving, and that stays as it is.

For edge cases, the likeliest real failure is the folder being unusable. For example, a plain file may sit where the gallery directory should be, so `mkdirs` doesn't produce a directory and opening the stream throws. That lands in the catch. A compress that returns false without throwing is now caught too. I'm not reworking the stream handling here: flush and close still run before the `written` check, and an exception from either is reported the same way.

The adjustment tab code also needs a fix. When warmth is selected, all three labels get the same colour, 2131099729. The contrast branch likewise gives the contrast label the same colour as the brightness label. The selected label should instead get 2131099697, matching how the active label is presumably meant to stand out. What those numeric ids resolve to is unclear from here, so I'll only change which label gets which. The other files change alongside, including the main screen's share path and the mirror screen's image loading. I'll check those separately.

Tests should pin down ordering and outcome. Shadowing `MediaScannerConnection.scanFile` to record the file size at the moment of the call lets the success test assert three things: the saved file at `AppConstants.savedImagePath` is non-empty, exactly one scan happened, and that scan saw the final size. A failure test should make a file where the folder goes, tap share, and then check four things: the "Image not saved" toast appears, `savedImagePath` stays null, no scan is recorded, and no share activity is started.